Some callers use different names for views in the downloads screen binding than the ones it exposes. They refer to the cancel-selection icon, the menu icon, the select-all icon and the selected-count title under other names, so that code cannot compile against the binding. The binding should also offer those names, each pointing to the same view, so callers work without renaming the existing fields.

DownloadsBinding already has a comment, "The same views under the names other callers use for them," followed by one alias: fab, which the constructor sets to gotoStorageBtn. The other callers also use cancelSelection, menuBtn, selectAll and selectedCountText. None of these exist today. The fix follows the pattern already in place. I add @NonNull final fields and assign them in the constructor from cancelSelcetionBtn, menuOptionsIv, selectAllItemIv and titleTv. Related bindings such as FragmentWatchLaterBinding, ItemShortsBinding and CustomTabItemBinding get the same kind of aliases at the same time.

I considered renaming the existing fields to the names callers use. That would break every caller that uses the current names, including the misspelled cancelSelcetionBtn. Aliases keep both sets of names working, and the constructor signature stays unchanged. The types need care. selectedCountText is a TextView and refers to titleTv, so anything that writes a selection count into it also changes the title text. That is probably intended but worth checking in the callers. The aliases are final and set once, so they cannot drift from the original fields. A test should inflate or bind the layout and check that each alias is the same instance as its source field, for example that menuBtn is menuOptionsIv.